Every diagnostic call in these callbacks, adapters and listeners goes through GlobalBuy.logError. The team wants all call sites to use the shorter GlobalBuy.e logging entry point instead, so logging looks the same everywhere. Messages and behaviour should not change.

ShopGoodsListCallback logs three things through GlobalBuy.logError. The first is a null ShopGoodsData body. The second is the full toString of a good body, after the items are added and load-more is enabled or disabled from is_end. The third is the Status in notifyError. Many other classes use the same call: ShopCategoryGoodsCallback, DynamicAdapter.deleteItem, ShoppingLiveAdapter.removeLive, the order, sale, search and shop callbacks, CommentClickListener and DynamicFragment. So this is a rename at every call site, not a local fix. I route each call to GlobalBuy.e and keep the message strings the same. That way log output stays searchable by the same text, including odd spacing like "resDynamicSelection  null".

Nothing else in these methods moves. stopLoadMore still runs before the null check, and the paging and visibility updates keep their order. I still need to confirm that GlobalBuy.e exists and takes a single String, and find any remaining logError callers so the build doesn't break. A compile covers most of this. A quick check could also confirm that a null body and an error status each still emit one log line.